In the day view, each event row shows a start time in a fixed 24-hour "HH:mm" format in front of the title. The rows should show only the event's title, so the day list reads cleanly and matches the title the event was saved with.

Right now `bind` in `DayEventsAdapter` casts the item to `Event` and builds the row text from two parts. The first is `Formatter.getDateTimeFromTS(event.startTS)` formatted as "HH:mm". The second is two spaces and then `event.title`. The time pattern is hard-coded, so it probably ignores any 12/24-hour preference. It also makes the row text differ from the stored title. I could make the time format configurable, but what I want is the title alone. So I set `view.text = event.title` and leave the click listener calling `itemClick(event)` as it is. Once the time is gone, the `Formatter` import has no other use in this file, so it goes too.

One edge case: an event with an empty title now gives a blank row instead of a bare time. I accept that for now, but it is worth watching. A test should pin down three things. The bound `TextView` text equals the event title exactly, with no prefix. Clicking the row still passes that same `Event` to `itemClick`. Removing a day event through the adapter leaves only the remaining titles.